The Renderer's width accessor is named getWidth2, which is unclear and suggests some derived or doubled value, when it simply returns the screen width. Callers across the game's screens, menus and race code read it for centring and bounds checks. Rename it to the plain getWidth so the name says what it returns and the code is easier to follow.

Renderer.getWidth2 just returns the width field. Nothing about it is "2", so anyone reading call sites like the intro screen's centring, (getWidth2() - image width) >> 1, has to check what it really means. The fix is a pure rename to getWidth. I'm leaving it as a straight rename rather than adding an alias and keeping the old one, because an alias would leave two names for the same value. The rename doesn't change behaviour: every caller keeps its arithmetic, including the centred targets for titleSprite, subtitleSprite and footerSprite in IntroScreen.

Every caller has to be updated in the same change, or the build breaks. That covers RaceScreen, ItemMenu, VoiceRenderer, CarRaceScene, OptionsMenu, SelectorWidget, TimingController and the other screens. getHeight2 has the same naming problem, but I'm leaving it out of scope here. I also need to look for any other class that defines its own getWidth, in case it clashes with the new name. The compiler is the main check. Beyond that, a quick look should confirm that the intro sprites still come to rest centred horizontally.